When the quantity is typed in the edit dialog, the preview net, GST and total always treat the product's discount as a flat amount per unit. Products whose discount type is a percentage therefore preview the wrong net and totals. Separately, GST and total are worked out by parsing back the locale-formatted net text, which can fail or misread on devices whose locale writes a decimal comma. The preview should honour the discount type and work correctly in any locale.

Right now QuantityWatcher computes net as price times quantity minus discount times quantity, no matter what the product's getDiscountType() says. It then reads netAmountView's text back with Float.parseFloat to get GST and total. That text came from String.format("%.2f") in the default locale, so on a locale that uses a comma Float.parseFloat probably throws or gets the wrong value. I plan to read the discount once. If getDiscountType() is 1, I treat it as a flat amount per unit. Any other value I treat as a percentage of the unit price, price * discount / 100. Subtracting that times quantity from price times quantity gives the net, which I show as before.

I could just parse the displayed text with a fixed locale, but I'd still depend on whatever the view shows. Instead I round the computed net with Locale.US formatting. That keeps GST based on the two-decimal net the user sees, as the comment promises, and it doesn't depend on locale. Both GST and total then use that rounded value. Display formatting still uses the default locale. I still need to check which discount-type codes exist besides 1, and whether SubmitClickListener applies the discount the same way, so preview and saved result match. Tests should cover a percentage discount (price 100, 10 %, quantity 2 gives net 180.00 and GST 32.40 at 18 %), a flat discount, and a comma-decimal default locale.